When preparing a 0506s firmware update, a failed write of the prepare command to the device goes unnoticed. The task then waits for a reply that will never come, with no timeout, and hangs until cancelled. A write failure should be reported to the caller right away.

Today `prepare0506sFirmwareUpdateTask` stores the response deferred, encodes the prepare command with `TattooOrder.prepareStart0506sFirmwareUpdate`, logs it, and calls `writeDataToDevice`. It then ignores what that call returns and goes straight to `response.await()`. The comment there says there is no timeout, so if the write never reached the device, no reply arrives and the coroutine sits until someone cancels it. The caller never learns that the write itself was the problem.

I'll capture the result of `writeDataToDevice` and, if it carries an exception, return `Result.failure` with it before awaiting. That is the smallest fix. Adding a timeout to the await is a separate question and would still hide the real cause. `writeDataToDevice` probably returns a `Result`, but I still need to confirm that. I also need to check whether `responseDeferred` should be cleared on this early return so a stale deferred isn't left behind. A test should fake a failing write and assert that the task returns that same exception at once, without suspending on the response.